The touch listener for scrolling the order list uses clumsy parameter names, `orderactivity` and `motionevent`, that do not follow normal Java and Android naming. They make the class harder to read. The behaviour must stay exactly the same while the naming is made conventional.

Right now `OrderScrollListener` takes an `OrderActivity` named `orderactivity` and assigns it to the final field `activity`. `onTouch` receives its event as `motionevent`. It reads the action twice: on ACTION_MOVE (2) it increments `activity.itemCount`, and on action 1 with a positive `itemCount` it resets the count to zero and continues. Nothing is broken here. The names just read poorly next to the framework's usual `event`.

I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, which is the idiomatic way to handle the shadowing. I'm renaming `motionevent` to `event` everywhere it appears in `onTouch`. I'm deliberately not touching the raw action numbers or the switch structure, because this is a naming-only pass and should not risk any change in behaviour. Parameter names are not part of the signature, so callers stay as they are. A quick check that move events still count up and a release after movement still resets `itemCount` is enough.